The app has no shared way to ask whether the device is online right now. Screens that need the network, such as ones that load content or products from the server, have to work this out themselves or just fail. We want one simple check, kept with the other device and start-up state helpers, that answers yes or no.

ScreenUtils already gathers device and launch state in one object: the screen class, the permissions the app holds, and the first-run flags kept in the default preferences. Connectivity is the same kind of fact, so I'll add a boolean check here next to them. Putting it elsewhere would split these helpers for no gain. I'll update the object's KDoc to say it now also covers whether the app is online.

I'll get ConnectivityManager through getSystemService by class and check activeNetworkInfo?.isConnected. That call is deprecated, so it needs @Suppress("DEPRECATION"). The NetworkCapabilities route needs API 23 or higher and more code, and a plain yes/no is all callers need. The safe-call chain covers a missing service and no active network, and comparing with == true turns both into false. A test should pin down three cases: a connected network returns true, no active network returns false, and a network that exists but is not connected returns false. Callers still need a look to see where they should use this check.